The location callback in WebviewViewModel stores the full street address from getAddrStr() in a local variable called cityCode. That name is misleading, because the value is neither a city nor a code. The variable should be named for what it holds, and the behaviour should not change.

Right now the callback reads LocationService's getAddrStr() into a String named cityCode. If that string is non-empty and starts with "中国", it stores it in callBackDataBean.address without that prefix. Otherwise it stores it unchanged. The value is a full address and only ever ends up in the address field, so calling it cityCode suggests a city or an administrative code. That name is easy to mix up with the real city and district fields set nearby, such as cityName from getCity() and districtCode from getAdCode().

I'm renaming the local to address. It is a pure rename: the String.valueOf call, the TextUtils.isEmpty check, the startsWith test and substring(2) all stay exactly as they are. String.valueOf still turns a null getAddrStr() into the text "null", and that case still takes the else branch; I'm not changing it here. I'm doing similar renames of unclear locals in other classes at the same time. No new tests are needed. If one exists, it should confirm that an address starting with "中国" loses that prefix and that any other address is kept as is.